The math sync list screen casts every adapter item to YuWenModuleBaseEntity before checking whether it is a unit child, in startExam and in both lookups in nextPoint. Those casts are redundant, because the adapter's data presumably already holds that type, and they clutter the code. They should go, with no change in behaviour: headers still do nothing, and children still start exams and advance as before.

In startExam and nextPoint, each lookup takes an item from mathSyncListAdapter.getData() at position, currentPoint, or currentPoint + nextLength. It then casts the item to YuWenModuleBaseEntity, assigns it to a var, and checks it with instanceof YuWenUnityEntity.ChildBean before casting again to ChildBean. The first cast is probably left over from an untyped list. If the adapter's getData() returns a list typed to YuWenModuleBaseEntity, the cast adds nothing. The matching methods in MathCalcMapListActivity are getting the same cleanup, and I want both screens to read alike.

I'll drop only the outer cast and keep var. The inferred type then becomes whatever getData()'s element type is. I need to confirm that the adapter really is parameterized with YuWenModuleBaseEntity or a subtype, or the code may not compile. The instanceof check and the ChildBean cast stay as they are, so unit headers still fall through and level checks such as childBean.level == 2 behave the same. Index bounds are unchanged. The existing "没有数据了" guard before the currentPoint + nextLength access stays in place. A test should confirm that tapping a header does nothing, that tapping a child still starts an exam, and that nextPoint at level 1 and for later points still picks the same child as before.